Swiping away several bookmark rows or folder rows at once does not work. The screen breaks after the first removal instead of deleting every row the swipe reports. All reported rows should be deleted and the list redrawn from storage, so users can clear items in one gesture.

In `onDismiss`, the loop over `reverseSortedPositions` deletes the folder at `bookmark_folder.get(position)` and then clears `mBookmarkList` and `bookmark_folder` inside the same iteration. When the swipe listener reports more than one position, the second iteration indexes into an already-empty `bookmark_folder`. That probably throws. The bookmark list screen has the same pattern with `bookmark_url` and `bookmark_title`, so I fix both.

Moving the clears after the loop is the natural fix. The positions are read from the intact list, so deleting by name keeps every index valid whatever order they arrive in. The rebuild from storage, including recreating the default folder when nothing is left, already follows the loop.

`canDismiss` takes the folder name from `mBookmarkList.get(position).getTitle()`. That list probably is not indexed like the folder rows. I switch it to `bookmark_folder.get(position)` so the check against "Bookmarks" looks at the row actually being swiped.

A test should dismiss positions 1 and 0 together on both screens. It should then check that the folder's bookmarks are gone and that only "Bookmarks" remains among the folders.